The failure-log callback in the live game screen still depends on the short, unclear q.* helper types for its function base class, Unit value and null checks, while the rest of the codebase is moving to the standard Kotlin runtime types. I want it to use the same standard types, so it is readable and stays consistent with the other view models.

Today FailureLogCallback extends q.r.c.i and implements q.r.b.p_2<String, Integer, q.m_2>. Its b(String, Integer) method unboxes the code, so a null code throws. It reads the view model from the field b_3, calls Objects.requireNonNull on it, runs q.r.c.j_2.e with "$this$logError" and returns q.m_2.a. The constructor passes arity 2, the receiver, LiveGameViewModel.class, "handleFailureLog" and its signature to super. Those arguments match the kotlin.jvm.internal.FunctionReferenceImpl constructor, so I keep the constructor unchanged and rebase the class on FunctionReferenceImpl plus Function2. The receiver then comes from this.receiver. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE.

Function2 is raw here, so I need a bridging invoke(Object, Object) that casts to String and Integer and delegates to the typed invoke. The typed method must keep the same behaviour: the code.intValue() call stays, so a null code still throws. The message and code stay unused. Other view models, such as SylaRioPageViewModel, RewardDetailViewModel and TopFansPresenter, follow the same pattern, so their callbacks move too. A test should pin down three things: invoking through Function2 returns Unit.INSTANCE, a null code throws, and the receiver is LiveGameViewModel.